In the pair quiz, if a card is picked and the timer then runs out, that pick carries over into the next round. The first tap in the new round gets treated as the second half of a pair, so a correct match can be mis-scored. A timed-out round should leave no pending selection behind.

When the timer expires, the time-out path adds 300 to timerProgressBar, disables every card in leftBtn and rightBtn, and then schedules either the next round or the end of the game. It never clears leftKey and rightKey, which hold the current left and right picks. A card chosen just before time ran out therefore survives into the next round. Once the cards are re-enabled, the player's first tap is paired against that stale key, and a correct match is judged wrongly or not counted. The fix is to zero both keys right after the cards are disabled, in the same place that already locks the round. I am resetting the keys rather than adding a check when the next round starts, because locking the round is the point where any pick becomes meaningless.

The test should pick a left card and let the time run out. It then checks the fail tone and that the cards are locked, and advances to round 2. In round 2 it taps the partner card first, then the original left card. It should hear the ack tone, see the left card become invisible, and find a final score of 1 rather than 0.